In the a cappella tune screen's save path, the local variable that holds the cached mixed audio file (music.mp3 in the record temp directory) is named `tmp`. The name hides what the file is. It should be renamed to describe its role so the reuse-or-re-encode check reads clearly. Behaviour must not change.

When the song name is valid, the save handler builds a File for CachePaths.recordTempDir plus "music.mp3" and stores it in a variable called `tmp`. It then checks whether recordInfo.accRate still equals initialProgress and whether that file exists, is a regular file and has a length above 0L. If all hold, it sets mixDone, dismisses the dialog and calls saveWork(). Otherwise it re-encodes. The comment already calls this file "the existing music.mp3", but `tmp` suggests a throwaway scratch file, not the mixed output being reused. I'm renaming it to `musicFile` and leaving the condition, the path string and the comment exactly as they are.

The rename is local to this block. Any later use of `tmp` in the same scope, such as in the else branch, probably needs the same update, and I still need to check that. There is no behaviour to test beyond confirming that the project compiles and that saving with an unchanged pitch still skips re-encoding.